The request that loads all gifts passes the HTTP method to JsonObjectRequest as a bare literal 1, and only a nearby comment explains that it means POST. Readers must trust the comment or look up Volley's numbering. The call should state its method by name, with behavior unchanged.

In GiftActivity, the gift request builds a JSON body holding the token and sends it to the allgifts URL. It is built with a JsonObjectRequest whose first argument is the integer 1. The only hint that this means POST is the comment just above it, and that comment can drift from the code. Volley already publishes named constants in Request.Method, and Request.Method.POST is the one this call wants. Using it makes the intent obvious and removes the need for the comment. For that I have to import com.android.volley.Request, because the file currently imports VolleyError and Response from com.android.volley but not Request.

This should not change behavior, as long as the constant is the value the literal stood for. I expect it is, but I'll check it against the Volley version in use. The URL, the JSON payload and the listeners all stay as they are. There is no new logic that needs a test. A quick manual check that the gift list still loads is enough. It would also be worth searching other activities for the same bare integer method codes.